The database copier records copy success in a member field that one call sets and a later check reads. Because the copier is a long-lived object, that hidden state can carry over between calls. The version stamp should be saved only when the copy in that same call actually succeeded. A failed copy should still be retried on the next call.

Today copyDatabaseFromAssets calls updateDatabase and then checks the lastCopySucceeded field to decide whether to write DB_VERSION_KEY into sharedPreferences. updateDatabase sets that field to true after the streams close and to false in the IOException catch. This works, but the outcome of one call travels through mutable instance state. A reader has to check every path to be sure the flag is freshly set before it is read. It also leaves room for a stale value if some other exception type escapes, or if the method is called again on the same instance. Having updateDatabase return a Boolean makes the link explicit. Its caller uses that result directly in the condition, and the field goes away.

The behaviour should stay the same. On a successful copy it returns true and the version is saved. On an IOException it logs, prints the stack trace and returns false, and the version stays unsaved so the copy is retried. Any other exception still propagates as before. The delete-then-copy steps earlier in updateDatabase are unchanged, so every path must now end in a return for it to compile. A test should check that a failed copy leaves the stored version untouched and that a later successful call stores newDatabaseVersion.